The analytics logs list shows duplicate entries in two situations. When logs are set a second time, the earlier entries stay visible alongside the new ones. When a search query matches both a log's event name and its params, that log appears twice. Each log should appear at most once, and setting logs should replace what is shown.

In `AnalyticsLogsAdapter`, `setLogs` clears and refills `allLogs`, but it only appends to `this.logs`, the visible list. A second call therefore keeps the previously visible rows and adds the new ones on top. I'll clear `this.logs` before copying `allLogs` in, which matches how `onQueryTextChange` already starts with `logs.clear()`. The doc comment describes the old accumulating behaviour as expected, so it has to be rewritten.

For search, `onQueryTextChange` runs two filter passes, one on `event` and one on the params string, and appends both results. A log matching both ends up in the list twice. I could de-duplicate afterwards, with `distinct` or a set, but that depends on `AnalyticsLog` equality, which I'd need to check. Excluding name matches from the params pass is simpler and keeps the ordering: name matches first, then params-only matches. The name match stays case-sensitive. Logs with null params still match a "null" query through the params pass, unless their event also contains "null". Tests should check that a second `setLogs` replaces the list, and that a log matching both name and params appears exactly once.